Login-gated flows across the app pass bare request codes such as 4212, 4001, 4000, 4002 and 4003 between startActivityForResult, onActivityResult and the pending-target store. In SearchActivity, event registration after login depends on two separate literal 4212s staying identical. These codes should be named and shared in one place, so a flow cannot silently break when one copy changes and the other does not.

Right now SearchActivity.registerEvent sends a logged-out user to AccountActivity with startActivityForResult(i, 4212), and onActivityResult opens RegistrationActivity only when requestCode == 4212 and the result is RESULT_OK. The code comment already warns that both places must use the same code. That is a rule enforced only by hand. MainActivity uses the same 4212 for the same purpose, plus 4001 and 4213. NewsFeedFragment and PostCommentAcitivity reuse 4000, 4002 and 4003 as keys for DataManager.putRequestTarget and popRequestTarget. So one number carries meaning across files, and nothing ties the copies together.

I'll point every use at named constants in a shared RequestNumber holder in the enumvalues package. Existing callers pass plain ints to startActivityForResult and popRequestTarget, so integer constants fit better than a real enum. For SearchActivity that means importing RequestNumber and using MAIN_GO_EVENT_REGIST in both registerEvent and onActivityResult. I'll also fix the Javadoc and inline comment so they stop quoting 4212. In NewsFeedFragment, the bare -1 should become Activity.RESULT_OK. The values can stay the same as today, though MainActivity and SearchActivity need not agree on the registration code. Behaviour shouldn't change. A test should check that a logged-out registerEvent followed by a RESULT_OK result launches RegistrationActivity, and that a cancelled login does not.